Both MAC-address lookup methods in UserIdGeneratorUtil start an external process and read its output, but they never release the reader or the process. Repeated calls can leak file handles and leave child processes behind. Each lookup should clean up after itself on every path, including when reading fails.

Each of the two MAC-address methods starts a process and wraps its output in a LineNumberReader named lnr. It reads lines until it finds the address, catches IOException, prints the stack trace, and returns macAddress. Neither the reader nor the process is ever closed or destroyed. The stream, and probably the native process resources, stay open until garbage collection. Since this is a utility that may be called more than once, that matters. For the cleanup to run in a finally block, lnr and process must be declared before the try. I need to check that both methods already do that, and that both start as null so a failure before assignment leaves them null.

I'll add one private static helper shared by both methods. It closes lnr when it is non-null, prints any IOException from close rather than throwing it, and then calls destroy on a non-null process. Try-with-resources would handle the reader but not the Process, so a finally with a null-safe helper fits better and keeps the two methods consistent. The return value does not change. A test should run each lookup, including one where reading throws, and confirm the reader is closed and the process destroyed, with no exception escaping.